Parameter names across the codebase are inconsistent and hard to read. In SqlDB.settings, some use a Hungarian-style "s" prefix and one starts with a capital letter. They should follow standard Java lowerCamelCase and match the fields they set, so the API reads clearly and style checks stop complaining. Behaviour must not change.

Right now `settings` takes `sClass`, `sDatabase` and `sUrl`, plus `RetryIfIssueConnection` with a capital letter, and assigns them to `dbClass`, `dbName`, `dbUrl` and `dbRetry`. Nothing is broken, but the names break the usual Java conventions and do not match the fields. I am renaming the first three to exactly match their fields, so the existing `this.` qualifiers carry the meaning. I am lowercasing the retry parameter to `retryIfIssueConnection`. `user` and `password` stay as they are. The same clean-up applies elsewhere, for example `responses` becoming `response` and `aObject` becoming `str`.

Once a parameter shadows its field, a missing `this.` would make the assignment a silent self-assignment. I will check that every assignment keeps the qualifier. Java callers pass arguments by position, so no call site has to change, and the order and types stay identical. A test only needs to confirm that after `settings(...)` each field holds the value that was passed in.